Editing a product sends the wrong category to the server, because the category field carries the user type instead. After a successful save, the screen should close by leaving the edit page cleanly, then refresh the details page as it already does. The same bugs exist in the facility and company edit screens.

In this edit-product fragment, the request for the product update fills `category_id` from `sharedpreference.getPrefData("user_type")`. That looks like a copy-paste slip, since `user_type` is already sent three lines above. The fix is to read the `category_id` preference instead. On success, `getResponse` calls `getActivity().onBackPressed()`, sets `is_reload`, and shows the toast. `onBackPressed` goes through the activity's own back handling, and that handling may do more than drop this fragment, such as finish the activity or run a custom override. It probably also acts differently from the facility and company edit screens, which get the same fix.

I prefer `getSupportFragmentManager().popBackStack()`. It removes only this edit transaction and then carries on with the reload flag and the follow-up navigation. Note that `popBackStack` is asynchronous, so the pop runs after the current code finishes. A test should check that the outgoing params hold the stored `category_id` and not the user type. It should also check that after a successful save, the back stack loses exactly the edit entry and the activity stays open.